Dialog text sizes are scattered across the code as per-call font scales: 2, 2.4, 3, 1.6 and 1.4. They only look right because each caller compensates for the plain font's size. We want dialog labels and button captions to draw at the font's own size, so text sizing is consistent and no longer hand-tuned per call.

Right now BaseDialog.createText takes a scale, applies setFontScale and packs the label. createButton forces a font scale of 2 on its caption. Callers such as BoosterPanel, BoosterShop, LayerListener and RateDialog pass their own magic numbers. GameLayer's bubble, MenuPanel, RewardPanel and LevelResultScreen set scales of 2 or 1.4 directly. All of this probably exists to make up for a font drawn too small. If the font changes to carry its own size, the cleanest fix is to drop the scale parameter from createText entirely. Keeping it and passing 1 everywhere would leave a useless knob. The button caption scale goes too.

Because createText no longer packs, I need to check that positioning by Align.center or Align.left still works with an unpacked label's preferred size. Labels that still need smaller text, like the menu price rows and the achievement description, get fractional scales such as 0.8 or 0.7. RewardPanel's bar and count shift down so they sit under the description. A check should compare each dialog's text size and alignment against the old look.